The buyer main screen's tab switching, and several other screens, carry redundant Fragment casts, now-unused imports and throwaway local variables that are assigned once and returned or used immediately. These trigger IDE and compiler warnings and make the code harder to read. I want this noise cleaned up across the affected screens and view models, with no change to behavior. Tab switching, query building and navigation should all work exactly as they do now.

In BuyerMainActivity, `mFragmentMap` is filled with values typed as BaseFragment: each lookup is `findFragmentByTag(...) as? BaseFragment` with a concrete fragment as the fallback. Yet `changeFragment` still casts them with `as Fragment` before calling `ft.add`, `ft.show` and `ft.hide`. BaseFragment is probably an androidx Fragment subclass, and the map's value type is probably BaseFragment, so these casts do nothing except draw "no cast needed" warnings. Before dropping them I need to check both points in the declaration. If the map were typed more loosely, removing the casts would break the build. Once the casts go, the `androidx.fragment.app.Fragment` import is unused and can go too. The `first` local in the setup code only exists to be passed straight into `changeFragment`, so I pass the string resource directly.

The same kind of tidy-up belongs in the other places that produce these warnings. That covers single-use temporaries around `URLEncoder.encode(Gson().toJson(...))`, the `async` blocks in the login view model, the screen-location helper in the header layout, and the `as Parcelable` and `as GoodsRes.ImageInfo` casts in the pay-order screen. That last one only works if `images` is already typed as a list of ImageInfo, so I'll check it. None of this should change runtime behavior, including how `changeFragment` treats an unknown tag. The key checks are that the project compiles without new warnings, and that launching the buyer screen still shows the home tab with the other tabs hidden and switches between tabs as it does now.